The update-available banner looks up string resources by names that do not match the update strings the app now defines, so the banner's message and its dismiss, later and install labels cannot resolve. The banner should show the current update message and action labels so it compiles and reads correctly.

UpdateAvailableBanner lays out a weighted Text followed by three TextButtons in the order dismiss, later, install. It reads its text from update_banner_title, update_banner_dismiss, update_banner_later and update_banner_install. The update strings are probably now named differently. The message is update_banner_message, and the actions use an update_banner_action_ prefix. The nearby snackbar code already reads update_snackbar_message and update_snackbar_action, which fits that naming. The fix is to point each stringResource call at the current key. I keep the layout, the button order and the callbacks as they are.

One thing needs care. The dismiss key is update_banner_action_dismiss_cd, and the "cd" suffix usually marks a content description, not a visible label. I still need to check that this resource works as button text, and that it exists in every locale alongside the other keys. A screenshot or UI test should check that each of the three buttons shows the expected label and fires its matching callback.